Both chat activities, DoctorIMChatActivity and IMChatActivity, have a private method that inserts the hot-topic list entry into the message list, and it has a crude, offensive name. That name shows up in method calls and Javadoc, where it is embarrassing and tells a reader nothing. The method should get a clear, professional name that says what it does. Behaviour must not change.

In DoctorIMChatActivity the method called addOneBigStupidGenital takes the HotBean.ListBean list that getHotData receives. It inserts or refreshes the hot-topic entry in messageList at index 1. The getHotData success callback calls it only when the data is non-null and the list is non-empty. The Javadoc on refreshList also names it. IMChatActivity has its own private method with the same name, called from its own hot-data callback. I'll rename both to addHotListMessage, because that matches what the method does: it adds the hot list as a message.

This is a pure rename, so the method bodies stay as they are. Because the methods are private, only the call sites inside each class have to change, plus the refreshList comment that mentions the method. After the rename I'll search the project for the old name, to be sure nothing else, such as comments or reflection strings, still uses it. There is no new behaviour to test. A compile check, and a quick look that the hot-topic entry still appears, should be enough.